When a user edits the client name on the multi-warehouse sale screen and leaves the field, the client's overdue status should be checked again. The contact focus handler doesn't share the activity's client-changed state or use its overdue query, so that check isn't reliably triggered.

Today ContactFocusListener2, on focus loss, checks activity.isDebtLoading, clears it, and calls activity.clientInfoManager.loadContactDebt with the spinner text if FormatUtil.isValidText accepts it. DirtyFlagTextWatcher sets the same isDebtLoading flag. The activity itself tracks edits with its own isClientChanged field, which is private, so the handlers probably run on a separate flag and loader. I'll point both handlers at isClientChanged and call commonBusiness.queryIsOverdueByClientName, the query the screen appears to use for overdue status. Using the activity's own flag makes the handlers agree with the activity's logic, so I don't keep a second flag in sync.

For this to compile, isClientChanged has to become package-private, along with the other fields these helper classes read. I still need to check that commonBusiness is reachable from the listener. A test should cover four things. Editing the name and then blurring sends exactly one query with that text. Blurring again without editing sends none. A blank name sends no query but still clears the flag. A JSONException is only printed and does not propagate.